The click-throttle helper in ButtonUtils is named as though it reports a fast double click. Every caller, though, treats a true result as "go ahead and handle this click". The name reads backwards, so the guards around dialogs and back buttons look inverted. Comments exist only to explain the real meaning. We want a name that says what a true result means, with no change in behaviour.

In this activity, the two dialog buttons check ButtonUtils.isFastDoubleClick(R.id.tv_bluetooth_connect_help_button) and the hint's right button checks isFastDoubleClick(R.id.tv_bluetooth_hint_right). Each acts only when the call returns true: it dismisses the dialog or routes to "/create_sleep". So true really means "this click is acceptable", which is the opposite of what the name says. The comment above the first listener has to spell this out. Other activities use the same pattern with the id-taking form and the no-argument form, for example in showLoseEfficacy. Some of them negate the result, which makes them even harder to read.

I could keep the name and flip what the method returns, then invert every caller. That touches every condition and risks silently reversing behaviour wherever a call site is missed. A plain rename, to isValidClick, keeps every condition exactly as it is, so behaviour cannot drift. Both overloads need the new name, and comments that quote the old one must be updated too. The ButtonUtils definition and any remaining references across the project still need a search so nothing fails to compile. A test should pin down that a first call for an id returns true and an immediate repeat for the same id returns false, the same as before.